The SportTracks login always sends the same fixed "state" value, "none", in its authorization request, so every login request looks identical. Each login should carry a state value of its own, as the 2PEAK and MTB Project logins should too.

In SportTracksClient the authorize URI is built by hand with a Uri builder. It adds client_id, redirect_uri, response_type "code" and a literal state of "none". Because the state is a constant, it cannot tell one login attempt from another. TwoPeakClient ("mystate") and MTBProjectClient ("mtbproject") have the same problem, so I am changing all three the same way. For each, I am swapping the literal for a UUID.randomUUID() value, which gives a fresh value on every call without adding a shared helper or touching the OAuth2 client. In MTBProjectClient the comment that says the state is always fixed also has to change.

Whatever handles the redirect probably does not compare the returned state against anything yet. That still needs a look, because a random value only helps if it is kept and checked later. A test should build the authorize URL twice and check that the two state parameters differ. I am writing that test for TwoPeakClient, and a similar one for SportTracks would be worth adding.